The view binding classes look up their required child views through the unnamed.ViewFinder2 helper. We want them to use the standard AndroidX view-binding lookup, so that they match the usual generated-binding pattern and no longer rely on this unclear in-house utility. The null checks and missing-view reporting must keep working as they do now.

Right now QuestionOddLinesQuestionViewBinding finds odd_svg_view by calling ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to SVGView, and jumps out of the missingId block on null. It is the only lookup here, so any failure names odd_svg_view. The sibling bindings follow the same pattern: the reasoning-item, symmetry-line and split variants, and the live-video word-cloud dialog. I'll point all of them at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id arguments and returns null when the view is absent. That keeps the id assignment, the null-check order and the break-to-missingId reporting exactly as they are.

I'm not wrapping or rewriting ViewFinder2, because the project should converge on the library call. Whether findChildViewById searches the hierarchy to the same depth as the recursive helper still needs a look, especially for nested or Group-based layouts. Each binding's imports change with it, and the viewbinding dependency has to be on every affected module's classpath. A test should inflate a layout without odd_svg_view and check that the failure names that id, then inflate a complete layout and check that a non-null SVGView comes back.